Three script opcodes read the local player's gender and body type, but the code says they read a "widget context": its `hidden` value and its `selectionIndex`. The names say nothing about what the data is. The comments repeat the wrong idea, so a maintainer reading these handlers would think scripts branch on UI state, not on the player's appearance. The handlers should read as what they are. They choose a string by gender, choose a string by body type, and push the body type, with -1 meaning there is no appearance. Behaviour must stay exactly as it is today.

Today three handlers read `client.localPlayer.widgetContext`. The first takes two strings, lhs and rhs. It picks rhs only when the object is present and its `hidden` field, decoded with the -526446761 multiplier, is nonzero. Otherwise it picks lhs. The second takes three strings. It uses def when the object is null, and otherwise switches on `selectionIndex` times 1542820987: 0 gives lhs, 1 gives rhs, anything else gives def. The third pushes that same decoded index, or -1 when the object is null. Going by what these opcodes do, the object is the player's appearance, `hidden` is a gender flag and `selectionIndex` is the body type. The current names hide that.

The fix is to rename the player field to `appearance` and its members to `gender` and `bodyType`, and to reword the comments to match. I could keep the old field and only add comments, but then every other reader of these fields keeps the misleading name. A project-wide rename is the better choice. It should probably be done in the class that declares the field, so that every use changes together. Related files seem to be getting similar renames, such as `tileX` and `tileY` on the player. I still need to check that nothing else refers to `widgetContext`, `hidden` or `selectionIndex` on this type, and make sure I don't touch unrelated members that happen to share those names.

Nothing about behaviour may change. The multipliers 1542820987 and -526446761 stay as they are, and so do the stack arithmetic and the `guard` checks that throw IllegalStateException. The null path stays the same too: lhs for the first opcode, def for the second, -1 for the third. The switch keeps its default branch to def for values other than 0 and 1.

A test should pin down each path. With no appearance, the first opcode yields lhs, the second yields def and the third pushes -1. With gender 0 the first gives lhs, and with nonzero gender it gives rhs. Body type 0 gives lhs, 1 gives rhs and 2 gives def, and the pushed value equals the decoded body type. The string stack should shrink by the same amount as before.